In the transfer screen's click handler, the local holding the upper bound on the amount a user may enter is called as if it were an SMS limit. It is read from the Paytm max-limit preference and only ever compared against the typed amount and shown in the validation message. The misleading name makes the validation branches harder to read and review. The same kind of misleading name, a "random number" that is really a resource colour, appears in the list adapters. The wanted result is names that say what the values are, with no change in behaviour.

Right now `onClick` declares `maxSmsLimit` as 0. When `prefs.getPaytmMaxLimit()` is not empty, it replaces that value with the parsed preference. The code never sends an SMS with it and never counts messages. Its only use is in the payment-mode branches: once the state name and the `\\d{1,9}` amount format pass, `Integer.parseInt(amount) > maxSmsLimit` decides whether `validated` becomes the "Minimum amount is … RS for Recharge" string. So the value is an amount ceiling, and the name suggests some other rule about messaging. Anyone reading the operator, DTH, Paypal and other branches has to track down where it comes from before the comparison makes sense.

The cause is only naming. The value probably once sat next to an SMS-related setting, or the name was copied from somewhere. Either way it no longer fits. I'll rename it to `maxAmount`, because it is compared directly with `amount` and the pair reads naturally. I'm not pulling the bound into a field or a helper, even though the same check repeats in every branch. That would be a structural change, and this is meant to be a pure rename that is easy to review. The comment above the preference read names the variable, so it has to change too, or it will point at something that no longer exists.

Behaviour has to stay the same in every path. The default is still 0, and the empty-preference case still leaves it at 0. As the existing comment says, any amount above 0 then fails the check. The comparison stays a strict greater-than, and the message text stays exactly as it is, including the word "Minimum" even though the check acts as a maximum. That wording mismatch deserves a look on its own, but changing user-visible text or limits does not belong in a rename. `Integer.parseInt` on the preference can still throw if the stored value is not numeric, and that also stays as it is.

Every reference must move together. The declaration, the assignment, and the comparison and message in each of the five branches that check the amount all use the old name. Missing one would fail to compile, because the old name would no longer be declared, so the compiler catches any miss. It's a method-local variable, so nothing outside `onClick` can refer to it. No other class needs a change because of this rename.

The two adapters, `ShoppingAdapter` and `TaskAdapter`, have the same problem in `onBindViewHolder`. Each colour branch stores `getResources().getColor(...)` in `firstRandomNumber`, though nothing about it is random: the colour is picked by `position` modulo 9 down to 2. Renaming it to `color` in each branch keeps the same colours and the same order of checks. Each local is scoped to its own branch block, so using one name in all of them is fine.

A test for the fragment should pin the validation outcomes, not the name. With the limit preference set, an amount at the limit should pass and one above it should produce the same "Minimum amount is … RS for Recharge" string with the limit filled in. With the preference empty, any positive amount should fail the check. For the adapters, a bind at positions that hit different modulo branches should still set the same colour resources as today.